The code wraps string literals and concatenations in `new String(...)`, which makes needless copies. The log folder path constants, the help menu lines and the log entry strings are examples. Static analysis flags this, and it clutters the code. The text values should stay the same, without the redundant copies.

In FilesManager, NEW_LOGS_FOLDER_NAME and OLD_LOGS_FOLDER_NAME are built with `new String("plugins/EagleEye/new logs/")` and the matching old-logs path. This forces a separate heap copy of a literal that is already interned. The same habit shows up in other places: the help menu lines in Commands, and the log lines that LogsWriter builds from `when + who + ...`. In those, the concatenation already produces a fresh String, so wrapping it again only copies it.

The fix is to use the literal, or the concatenation, directly. The content of each string stays the same, including the trailing slash that lets file names be appended. The only behavioural difference is identity: the constants become interned, so `==` against the literal would now succeed. Nothing should rely on that, but I'd probably search for any reference comparisons. In EagleEye there is also a stray `new File(dossier_Plugin + "/lang_FR")` whose result is discarded, and it can go. A test should check that NEW_LOGS_FOLDER and OLD_LOGS_FOLDER still resolve to the same paths.